QR code login is flaky in this fragment. If the status-bar account flow is set up more than once, an earlier close-status receiver stays registered and is never cleaned up. Leaving the screen while the account is still loading can also crash on a missing context or abort the sign-in partway, so the personal details page never opens. The deferred login that runs after an earlier attempt was postponed should run right away. Sign-in should finish reliably and hand off to the personal details page even if the fragment goes away.

Right now `registerStatusBarAccount` assigns a new anonymous BroadcastReceiver to `mCloseStatusReceiver` every time it runs. A second call overwrites the reference and the first receiver stays registered, so it leaks and can still react to close events. The fix is to check `::mCloseStatusReceiver.isInitialized` and call the existing `unregisterReceiver()` before making a new one. The lateinit check guards the first call, when nothing is registered yet. I still need to confirm that `unregisterReceiver()` acts on the current `mCloseStatusReceiver` and handles an unregistered receiver without crashing.

The loading path runs `loginUser` inside `lifecycleScope.launch(Dispatchers.IO)`, and it calls `requireContext()` inside the coroutine, twice. If the fragment detaches while the IO work is running, `requireContext()` throws, or the scope is cancelled and the login and navigation to the personal details page are lost. I will capture the application context on the calling thread before launching, and use that value for both `loginUser` and `getPersonalDetailIntent`. I will launch on a standalone `CoroutineScope(Dispatchers.IO)` so the work outlives the fragment. The cost is that nothing cancels it, which I accept because this is a one-shot login that should finish. The intent already carries FLAG_ACTIVITY_NEW_TASK because it starts from the application context.

Where the deferred login completes when `needLogin` is set, `executeLogin()` is wrapped in `launchMain`. That caller is probably already on the main thread, so the extra hop only delays the login or loses it if that scope is gone. I will call it directly.

Tests should cover these cases: registering twice leaves exactly one receiver registered; destroying the fragment mid-login still completes `loginUser` and starts the details intent without a crash; and the deferred login runs synchronously when `needLogin` is true.